When I press the hardware volume keys, the volume icon and the player's own gain lag one step behind: they reflect the volume from before the press. The icon and gain should match the new volume right after each key press.

In onKeyDown, the volume-up and volume-down branches read the STREAM_MUSIC volume and pass it to updateVolumeIcon, then fall through to super.onKeyDown. The actual volume change probably happens only in super, after the read. So systemVolume is always the old level, and the icon and gain trail by one press. Re-reading in onKeyUp or listening for volume-change broadcasts would add timing and lifecycle questions. I would rather apply the step myself with adjustStreamVolume (ADJUST_RAISE or ADJUST_LOWER, with FLAG_SHOW_UI so the system volume panel still appears), then read the new level and update the icon. Then I return true to consume the key, so it is not applied a second time. Other keys still go to super.

At the limits, adjustStreamVolume should clamp, so volume-down at 0 stays at 0. The test should give a starting volume and a key for each case, and assert three things. First, onKeyDown returns true. Second, the stream volume ends at the expected level. Third, the icon and left gain match that level.